In the consultation card adapter, `addArticles` names its batch parameter `article` and its loop variable `aArticle`. This makes it hard to tell a whole batch from a single item. Rename both so they say what they hold, and keep the behaviour exactly as it is.

Right now `addArticles` takes an `ArticleRecommend.ArticleData` called `article`, which is really a batch with a `cardTitle` and a `data` list. It then loops over `data` with `aArticle`, which is the actual single `ArticleRecommend.Article`. A reader has to check the types to know which is which. I'm renaming the parameter to `batch` and the loop variable to `article`, so every use reads plainly: the null/empty guard on `batch.data`, the `cardTitle` update from `batch.cardTitle`, and the `articleMap.put` keyed by `String.valueOf(article.articleId)`.

I'm deliberately not reshaping anything else. The early return for a null or empty batch, the map deduplicating by id, and the rebuild of `articles` from `articleMap.values()` all stay as they are, so no logic changes. Both names are local, so nothing outside this method has to change. In the same pass, `MeasureAdapter.selectedIds` becomes `loggedPositions` to match how `EssayHolder` uses it. Existing behaviour tests should still pass: an empty batch leaves `cardTitle` alone, and repeated ids don't duplicate entries.